The uninstaller's component list only shows names, so the user has no way to keep a particular component: every listed component is removed. Each entry should carry a checkbox, checked by default, that the user can clear to keep that component installed.

Right now getUninstallList builds a JCheckBox for each installed component, enables it and selects it, but then puts only the name string into lsmdComponent. So listCom renders plain text and the checkbox state goes nowhere. The uninstall thread walks lsmdComponent, casts each element to String, and removes every matching component set. To let the user opt out per component, the model has to hold the checkbox itself, so its selected state can be read later.

A JList does not paint or toggle JCheckBox elements on its own. It needs a cell renderer that returns the checkbox, and a mouse listener on listCom that flips the clicked item and repaints. I'll add both beside the existing setFixedCellHeight call. In uninstallprocess, the name now comes from getText(), and unchecked entries are skipped. Any other code that reads lsmdComponent as String probably breaks and still needs a look. Tests should pin down that a cleared box leaves its set in place while checked ones are removed.